The TourRegionApi interface declares its tourism-regions endpoint with unclear single-letter types and annotations (q_2, f_2). Readers cannot tell that it is a GET request returning an Rx Single. It should use the standard Retrofit and RxJava 3 types, as the sibling API interfaces are being moved to, so it reads plainly and stays consistent.

Right now getTourismRegions is marked with f_2("api/tourismRegions") and returns q_2 of SproutApiResult<ListResp<TourRegionDto>>. The other interfaces in this migration show f_2 used as the GET annotation and q_2 as the single-value return type. So in Retrofit terms this is simply a GET that returns a Single. I'm replacing those imports with retrofit2.http.GET and io.reactivex.rxjava3.core.Single and leaving the path string, the generic response type, and the Javadoc exactly as they are. The method takes no parameters, so no query, path or header annotations come into it.

The path has no leading slash, unlike the timetable endpoint, and I'm keeping it that way so URL resolution against the base URL does not change. Callers probably already use the result as a Single. Any code that names q_2 directly still needs a check. A test should confirm that the Retrofit proxy issues a GET to api/tourismRegions and parses the list response.